The recording activity's message handler switches on bare integers 0 through 8 to decide which toast to show for each status the MP3 recorder reports. Nothing ties those numbers to the recorder's own message codes. If the recorder renumbers or reorders its messages, the activity silently shows the wrong toast, and a reader cannot tell which case handles which event. The handler should match on the recorder's named message codes so the two stay in sync and the code reads clearly.

In RecoderActivity, the Handler passed to mRecMicToMp3.setHandle switches on msg.what with case labels 0 through 8. Each case shows a toast whose text names the event it stands for: MSG_REC_STARTED, MSG_REC_STOPPED, and the error cases for min buffer size, file creation, record start, audio record, encode, write and close. The mapping from number to meaning lives only in those strings and in whatever RecMicToMp3 sends. If the recorder's values ever change, the switch still compiles and simply mislabels events.

The fix is to use the constants that RecMicToMp3 already exposes: RecMicToMp3.MSG_REC_STARTED, MSG_REC_STOPPED, MSG_ERROR_GET_MIN_BUFFERSIZE, and so on, each matching the name already in its toast text. Because Java switch labels must be compile-time constants, those fields have to be static final ints. I still need to check that, and confirm each name exists with the expected spelling, before relying on it. I'm not adding local constants in the activity or keeping the literals with comments, since either way the numbering is defined twice. Referencing the recorder's fields leaves it in one place.

Behaviour should stay the same, provided each constant's value equals the literal it replaces. I should compare the values in RecMicToMp3 against 0 through 8 in order. The toast text, the LENGTH_LONG duration and the default branch stay as they are. No other file needs changing. A useful test sends a Message with each RecMicToMp3 constant to the handler and checks that the toast matches its name, plus one unknown value that falls through to default.